Each time the event printout dialog opens, it attaches another document listener to the printout-name field and to the two print-data fields. After several openings, a single keystroke fires the handler many times. A keystroke should trigger exactly one notification, however often the dialog has been opened.

The dialog-building code creates a fresh Panel each time. It then calls getDocument().addDocumentListener(this) on eventPrintoutName, pdata1 and pdata2. Those text fields are not recreated, though. They are fields that outlive the dialog, so their documents keep every listener registered by earlier openings. The handler on `this` therefore runs once per past opening. That probably means duplicated updates, and more work the longer the session runs.

The simplest fix is to call removeDocumentListener(this) just before each add. Removing a listener that was never attached is harmless, so the very first opening behaves as before. I could instead register the listeners once where the fields are constructed, but that moves the wiring away from where the dialog uses it, and I'd need to be sure of the construction order. Remove-then-add keeps the change local. One thing still needs a look: if a field's document is ever replaced, the old document keeps its listener, though that would no longer fire for the field. A test should open the dialog several times, type one character in each field, and check that the handler fires exactly once.